Leaving the report screen while it is still loading data can leave a loading dialog stuck on screen or attached to a dead view, and background results can arrive after the screen is gone. The fragment should stop in-flight loading work and take down its dialog when its view is destroyed. A failed glucose load should also no longer leave the spinner showing forever.

Right now loadingDialog is a public static field, so it outlives the fragment instance that created it. Init replaces it each time, but nothing dismisses it when the view goes away. Each Dialog holds its Context, so the static reference probably keeps the old activity reachable. The two RxJava subscriptions, one for List<AGPData> and one for List<BloodGlucoseEntity>, ignore the Disposable they get in onSubscribe. So their onNext and onComplete handlers can still run after the view is gone and touch views and the dialog. Separately, the BloodGlucoseEntity observer's onError is empty, so a failure leaves the dialog up.

I'll make loadingDialog an instance field. I'll collect both Disposables in a CompositeDisposable and, in onDestroyView, clear it and dismiss the dialog if it is non-null before calling super. I'm choosing clear over dispose so the fragment can subscribe again when it recreates its view. I'll also dismiss the dialog in that onError. I should check whether anything else refers to ReportFragment.loadingDialog statically. I also need to check whether the AGPData observer's onError needs the same fix. A test should confirm three things: destroying the view with a pending load dismisses the dialog, no callbacks run after that, and an error in the glucose query hides the dialog.